Date ranges sent to NCBI by NCBIQuerySubmitter come out one month early. A query for results since a given date asks for the previous month, so searches return too much or miss recent hits. Both the start and end dates should carry the real calendar month.

NCBIQuerySubmitter builds the start and end date strings by reading fields from a java.util.Calendar and joining year, month, day, hour and minute with slashes. Calendar.MONTH is zero-based: January is 0 and December is 11. Both strings append that raw value, so every month is off by one. A December date becomes month 11, and a January date becomes month 0, which NCBI probably rejects or misreads. DAY_OF_MONTH, HOUR_OF_DAY and MINUTE already hold the values people expect, so only the month is wrong.

The smallest fix is to add one to the month in both places. I could switch to SimpleDateFormat, but that would risk changing the zero-padding or layout NCBI currently accepts. The same pattern may appear in other submitters and still needs a look. A test should check that a January date and a December date give months 1 and 12 in both the start and end strings.